Pulling to refresh on the daily class screen should fetch the daily items and show them. Today that request does not use the normal way of sending an API call, and its answer is probably not handled as the daily items list. Users can end up with a spinner or loading text that never resolves.

In DailyClassFragment, when the network is available, the refresh shows the loading text, resets items to an empty list and calls getDailyItems("-1"). The call is then run through a method named P, whose purpose is unclear, with an ApiCallback built from the fragment and case 7. I think the problem lies there. P is probably not Retrofit's enqueue, and case 7 of that callback probably handles some other response, so the daily items never reach the fragment's handler. The no-network branch, which stops the SwipeRefreshLayout and sets the network_lost text, stays as it is.

I will switch to the standard enqueue and hand the result to InvoicesCallback with the fragment and case 9. I am doing this instead of adding a new case to ApiCallback. I still need to confirm that case 9 of InvoicesCallback is the one that passes the daily items back to this fragment, and that it hides the loading text and stops the refresh spinner on both success and failure. I also need to check that ApiCallback is no longer needed here, so its import can go. A test should check that a refresh fills items from the response and clears the loading state. It should also check that a failed call still stops the spinner.